In NewPersonSelectActivity, the search listener on svPersonList implements SearchView.OnQueryTextListener using the unclear method names a and b. The three bottom sheets (person type, customer/vendor preview, contact picker) are opened through an unclear R3 call. These names don't match the real AndroidX API, so the activity is hard to read and probably doesn't compile. I want the activity to use the standard listener and DialogFragment method names, with the same behaviour as today.

Right now the anonymous OnQueryTextListener in the search setup overrides a, which clears uiHandler callbacks and schedules a delayed callback that does nothing, and b, which just returns false. The bottom sheets are shown through R3 with the fragment manager and a tag: PersonSelectBottomSheet in showPersonTypeSheet, PreviewCustomerBottomSheet in the preview branch, and ContactSelectBottomSheet in openContactSheet. None of these names mean anything. Since the listener methods carry @Override, they only compile if the parent type really declares a and b, and the R3 calls only compile if the sheet types declare R3; the AndroidX types don't.

The fix is to map each name to the API it stands for. The method that reacts to every keystroke and debounces through uiHandler is onQueryTextChange. The one that returns false is onQueryTextSubmit. R3(fragmentManager, tag) is DialogFragment.show. I'll do a straight rename and keep the method bodies, the tags, and the return value of false. Sibling activities like PersonSelectActivity, TransferFundActivity and DepositCreateActivity are getting the same renames (show, setSupportActionBar, notifyDataSetChanged). Keeping this file in line with them is better than adding wrapper shims.

The main edge case is which listener method gets which name. If I swap them, filtering would run only on submit and typing would do nothing, so I'll check the mapping against the bodies before renaming. Any other overrides in this class still need a look for similar names. A test should type into svPersonList and confirm the query-change handler runs. It should also confirm that submitting returns false, and that each sheet gets added under its expected tag.